The XML serializer and its neighbouring XML and JSON classes build output through a text buffer class whose name, s_2, says nothing about what it is. Readers cannot tell what these methods write into. The code should refer to the buffer by a descriptive name everywhere it is used, with serialization output left unchanged.

Right now serializeDocTypeIndented and serializeElementIndented each create an s_2, have the document or element write itself into it at the given indent, and return buf.toString(). Nothing is wrong with that behaviour. The trouble is only that the type name is opaque, so anyone tracing writeIndented cannot see that it fills a character buffer. I am giving the class a descriptive name, CharBuffer. Adding a wrapper or alias next to s_2 would be the other route, but it would leave two names for one thing. A plain rename keeps the call pattern identical: construct, write, toString.

The rename cannot stop at this file. XmlDocument and ProcessingInstruction take the buffer as a parameter in write and writeIndented. XmlComment, XmlAttribute, QName, JsonToken, QueryAlias and others call its static helpers i, j and k. StringJsonWriter keeps one as a field. Every import and reference has to move in the same step or the build breaks. I should also check XmlElement.writeIndent and any remaining callers. Tests should confirm that serialized documents and elements come out byte-for-byte the same as before, at indent -1 and at a positive indent.